The activity and fragment code casts the results of findViewById explicitly, even though the call is generic and infers its type from the target field. These casts are redundant noise that lint flags. The goal is to drop them across the codebase without changing behaviour.

In AdminLoginActivity.onCreate, emailEditText, passEditText and loginActionButton are assigned through explicit casts to EditText, TextInputEditText and Button. forgotPassword, on the next line, already relies on inference. Since findViewById has a generic return type, the cast adds nothing when the target is a typed field. If the view has the wrong type, the implicit cast still fails at assignment time, so runtime behaviour stays the same. I'm making the three lookups match the uncast style already used beside them.

The same pattern appears elsewhere, so I'm sweeping the other activities, fragments and the dialog together. There are a few edge cases. Where the result is passed straight to a method, such as setSupportActionBar or GlideUtil.load, inference has to come from the parameter type, and the build will confirm that. Imports that only the casts used, like Toolbar and DrawerLayout in FeaturedActivity, become unused and should go. A clean compile plus the existing screens launching should be enough verification, because logic stays the same.